The About Us screen borrows a binding class that belongs to an item detail layout. Its fields have generic names like image, title, action and subtitle, and it inflates and looks up views by raw numeric resource ids. Nobody reading it can tell which view is the back button, the version label or which agreement link opens which page, and a change to the layout's ids would fail silently. The screen should use a binding for its own layout, with fields named after its views and resources referred to by name. Behaviour should not change.

Today AboutUsView keeps an ItemDetailBinding in mViewBind. In onStart it takes mViewBind.image as the back button and gives it a debounced click listener, so quick repeated taps do not call finish more than once. It writes the fixed string "1.0.1" into mViewBind.title. It attaches AboutUsClickListener with 0 to mViewBind.action and with 1 to mViewBind.subtitle. createBinding inflates layout 2131427356 with a null parent. It then runs a nested chain of ViewBindings.findChildViewById calls on seven numeric ids, keeping the id being looked up in id, and passes the views by position into the ItemDetailBinding constructor.

The cause is that the binding type and the ids carry no meaning for this screen. ItemDetailBinding has field names that belong to a different layout, so matching "action" to the user agreement link or "title" to the version name takes guesswork. The numeric literals hide which layout and which views are meant. This problem is not limited to this file: SettingView uses HeaderBinding and ImageReportView uses UploadBinding in the same way. I plan to give each screen its own binding and switch those files to R references too.

I will add an ActivityAboutUsBinding for activity_about_us. It takes the root and all seven child views in the same order the chain finds them: back button, status bar, version name, logo, title, privacy policy, user protocol. It keeps only the ones onStart needs, which are aboutUsIvBack, aboutUsVersionName, tvPrivacyPolicy and tvUserProtocol. Each argument goes to the field of the same name, so field order does not matter. I could leave ItemDetailBinding in place and only rename locals, but the field names onStart reads would still be wrong. Also, every screen sharing that class ties unrelated layouts together. The ids become R.id.aboutUsIvBack, R.id.about_us_status_view, R.id.aboutUsVersionName, R.id.iv_app_logo, R.id.tv_about_us_title, R.id.tv_privacy_policy and R.id.tv_user_protocol. The layout becomes R.layout.activity_about_us. findChildViewById is generic, so the explicit casts can go.

The mapping is the risky part. I have to make sure onStart's 0 still goes to the user protocol view and 1 to the privacy policy view, and that the version text lands in the version name view, not the about-us title. The names make this checkable now, but it is worth confirming that the named R.id values match the numbers used before. It is probably the case, and a mismatch would move a listener onto the wrong link. The status bar, logo and title are dropped from the binding, but they are still looked up and null-checked. A layout missing any of them still falls through the chain, and id still names the view that was not found. I will also fix the comment on the back button so it says the listener is debounced, which matches the setDebouncedOnClickListener call, not "throttleClick".

The version string stays hardcoded as "1.0.1". Reading it from the package is a separate matter, and I will not fold it in here.

A test should inflate the screen and check the following. The back button finishes the activity once on rapid taps. The version view shows "1.0.1". Tapping the user protocol view triggers AboutUsClickListener's case 0, and tapping the privacy policy view triggers case 1. A layout missing one of the seven views fails with that view's id in the error.